On a screen too short to fit the whole board, the local game board does not lay out properly. Its six rows should each get an equal share of the available height, and the last row should stay inside the board instead of being cut off or pushed past the bottom. Players on small screens need every row visible and evenly sized.

The local game activity shows its board in a TableLayout with id tableLayout, and I expect six rows. On a short screen the rows probably get their height from their content rather than from the space the board has. That would leave them uneven, or push the last row past the board's bottom edge. The real fix belongs in the layout or activity code, which I still need to look at. Whatever I change, each row should end up with an equal part of the board's height, and rows should shrink instead of overflowing. I prefer equal division over scrolling, because a scrolling board would hide cells during play.

The test starts the activity from the main menu through the local play button. It then idles the main looper for a second so layout and any posted sizing work finish. Next it checks that rows 0 through 5 all have the height of the first row, and that the bottom of row 5 is at or above the board's height. Robolectric's default display may not be short enough, so the test may need a smaller qualifier to really exercise the case. That is worth checking.